Device-capability checks across the app (pad, PDA, tablet, enter key, keyboard, camera, sharing, location and permissions) all go through a helper class named DeviceUtil2, whose name says nothing useful. The login screen is one of many callers. The wanted outcome is that every caller, LoginFragment included, uses the plainly named DeviceUtil in com.brivitro.families.ztofamilies instead, with identical behaviour. This keeps the codebase consistent and stops new code from picking up the odd name. The login screen must still enable login on pads, handle the serial number the same way, and treat the enter key as a login attempt.

In LoginFragment the helper is used in three places. DeviceUtil2.isPad() sets the login-enabled state on the binding. It also decides whether the trimmed errorText content is sent as the serial number to ForgotPwdActivity.start, or whether an empty string is sent instead. DeviceUtil2.isEnterKey(event) in onKeyEvent triggers attemptLogin and consumes the event. Only the helper's name is unclear. The logic around it is fine, so I want a pure rename at the call sites, with every condition and return value left untouched.

I could add a DeviceUtil alias that forwards to DeviceUtil2 and migrate gradually. That would leave two names for the same thing, so instead I switch every caller to DeviceUtil in one pass. The import moves from DeviceUtil2 to DeviceUtil, and each static call keeps its method name. Other callers need the same treatment: WayBillEditView with needShowKeyboard, RegistInfoFragment with the longitude, latitude and permissions getters, OutboundActivity, GuideActivity, AboutUsFragment, WxOfficialInsideFragment, HadOutboundFragment and WaitingInboundFragment. The comment in RegistInfoFragment that names the helper should change too. I still need to check that DeviceUtil exposes every method these callers use, with the same signatures and semantics, and that no DeviceUtil2 reference is left anywhere.

Tests should confirm that isPad() still drives the login-enabled flag. On a non-pad, or on a pad with an empty field, ForgotPwdActivity must receive "" and never null. An enter key event must call attemptLogin and return true.